When the promoter management screen opens with a store already passed in the launch intent, the promoter-only tabs stay hidden. They only appear after a store arrives another way. They should appear at once for the store passed in, so promoters can use them without extra steps.

Right now, when getParcelableExtra("bean") yields a PromoterStoreBean, the code stores it in storeBean. It sets the shop code through MMKVUiManager, shows the shop name, and returns early so the shop query is skipped. On that path hasStoreInfoList is never set to true and the tabs are never rebuilt, so the promoter-only tabs stay hidden. The existing comment even says so: they only show once a store comes in through onNewIntent or the query result. The store from the intent is just as real a store, so hiding the tabs here is the bug.

The fix is to set hasStoreInfoList to true and call initTabData() before returning. That mirrors what probably happens on the other two paths, and I want to check them to confirm. I also need to check that initTabData can safely run twice, in case onNewIntent or a query later rebuilds the tabs again, so tabs don't pile up. The old comment should then describe the new behaviour. A test should launch with a bean extra and check that the promoter-only tabs are visible and that no shop query is sent.